The offline PND1 data file comes out differently from what the online writer produces. Each detail line leaves out the YAEK field that should follow SOI, so every later column is shifted. Pages are also cut at seven rows, while the control header expects eight per page. Offline output should match the online field order and the paging the header counts.

Right now the PND1 detail line in SVSUtils puts withholdee name, building, village, floor, room, address number, MOO and SOI in order. It then goes straight from SOI to street name, tambon, amphur, province and postal code. The bean already has getYaek(), and it belongs right after getSoi(), as in the online writer's layout. Without it the consumer reads STREET where it expects YAEK and misreads every column after it. I can't shift things elsewhere, so the only correct fix is to insert the field in place. Separately, recordSeq resets and pageNo advances when recordSeq reaches 7. The page count in the header probably assumes eight, so the threshold and its comment should become 8.

A test should feed nine detail rows, with a YAEK value on only one of them so the position is proven. It should then check that rows 1 through 8 are page 1 with seq 1 to 8, and that the ninth is page 2, seq 1. It should also check that the MAS header reports nine records and two pages. Whether other forms share this seven-row rule still needs a look.